When I step-enter notes into a note clip from the clip editor and then undo, the editor's time selection does not stay active. I lose the range I was working in and have to select it again. Step input should add one note per key at the step time, each with its own offset, channel and key, all lasting the step length. The whole step should be one undoable change. The new notes should become the editor's selection. Undoing it should take the notes back out and leave the time selection active, so step entry and undo can alternate without breaking the workflow.

Today a HitSource holds its notes in a final field, and step entry has no operation that records its change with the document. Undo can only restore state through a recorded property change. Because the notes are never recorded as one, undoing a step has nothing clean to revert. The editor probably ends up rebuilding its selection and lanes, and that is where the time selection goes. I want a step insertion on ClipLoopSettings, implemented on HitSource. It builds a new Notes value, records it with recordChange against a NOTES property descriptor, and assigns it. All of this happens inside beginTransaction and endTransaction on the DocumentTree when the clip has one, so one undo reverts the whole step. For the descriptor's setter to restore the old value, the notes field can no longer be final.

For each key I look for an existing NoteGroup with the same channel and key, or append a new group if there is none. The new hit goes after any hits at or before its time, so equal times keep their entry order and the list stays sorted. Groups and hit lists are copied, so the old Notes value stays intact for undo. A clip with no tree still has its notes set, just without a transaction.

Once the notes are set, I clear the editor's selection and fill it with the stepped hits, skipping this when the editor is null. I do this on the plain collection rather than through Selection.select. select also resets the lanes to the clip, which would probably disturb what the time selection spans. To make this possible, ClipEditor has to extend TrackItem, LayerEditor has to become a ClipEditor with lanes and a TimeSelection, and test doubles such as the one in HistoryNavigatorTest need the new TrackItem methods. The test should step in a note with a time selection enabled, undo, and check that the editor still reports itself active.